The receipt adapters (CasAdapter, and likewise CusAdapter and KasirAdapter) are hard to read because their names don't match what they hold. The list of receipt lines is called `dataJudul`, each line is bound as `nisn`, and the view holder is `NisnVH`. These names appear to come from some other screen and say nothing about printed receipt rows. The view-holder setup also carries needless boilerplate. I want the three adapters renamed consistently and tidied so the binding logic reads clearly. Behaviour must stay the same: every row should render with exactly the same text, font, size, stretch and margins.

CasAdapter keeps a list of DataKasir entries and binds each one onto the single TextView in item_kasir. For each row it sets the text and chooses centred or start gravity from getCenter. It loads either the struk2bold or the struk2 font from assets depending on getTebal. It applies a larger negative top margin when scale, wide or fontb is set. It then resets the text size and a 0.9 horizontal stretch before applying the first matching flag, in the order fontb, wide, scale. The logic is sound, but it is written against names that mislead. The backing list is `dataJudul`, the bound item is `nisn`, the holder class is `NisnVH`, and the addAll parameter is `moveResults`. None of these describe a printed receipt line, so anyone reading the sizing rules has to translate each name first.

The cause is only naming, so the fix is a rename. In my head the list becomes "rows", the item "row" and the holder a row view holder. I also want to simplify getViewHolder, which declares a null local, assigns it and returns it; it can return the new holder directly. The explicit cast on findViewById can go as well, since the generic overload infers TextView. That needs a compile SDK or support library recent enough to provide the generic overload, which I should confirm in the build config before relying on it.

I considered pulling the shared parts of the three adapters into a common base class, because CusAdapter and KasirAdapter have the same list handling, the same getViewHolder and the same holder class. But their onBindViewHolder bodies differ a lot. CusAdapter derives sizes from fontb, and KasirAdapter reads getSize and getSpace. A base class would mix a structural change into what should be a reviewable, behaviour-neutral rename. I will keep each adapter self-contained and apply the same renames in all three so they stay parallel.

The public surface stays as it is. getData, setData, add, addAll, remove and getItem keep their signatures; only parameter names change, and callers never see those. The holder class is protected, so renaming it could affect a subclass or another class in the same package that names it. I need to search the project for NisnVH before renaming. I also leave the existing null handling untouched. getItemCount still returns 0 for a null list while add and bind would throw, as the comment already notes. That is a separate issue, and changing it here would blur the purpose of this work.

The order of statements in onBindViewHolder must stay exactly as it is. The reset to size2 and 0.9 stretch has to happen before the flag branch so a recycled holder never keeps an earlier row's size. The fontb-over-wide-over-scale precedence must also stay. The margin arithmetic, including the raw +5 pixels on the bottom margin, must stay too. While renaming I will check that each reference in these expressions maps one-to-one and that no getter is swapped.

A test should pin the rendered result, not the names. For representative DataKasir rows covering no flags, each flag alone, and combinations such as fontb with wide and wide with scale, it should check text size, scaleX, gravity and margins at a fixed density. It should also confirm these stay identical before and after the rename. It is also worth binding a scale row and then a plain row to the same holder, to confirm the plain row goes back to normal size and 0.9 stretch.